Converting dp to px is currently done by several near-identical helpers spread across the code: DensityUtils, DensityUtil and a DpUtils helper that needs a Context. There should be one shared dp/sp-to-pixel utility in the frame utils package, used everywhere, so that rounding and call style match and duplicate helpers can be retired.

Right now LXUserCenterViewModel rounds the VIP badge corners with DensityUtils.dp2px(2.0F). TaskItemViewModel and ActiveBoxViewModel use DensityUtil.dp2px, and LXActiveTaskFragment calls DpUtils.dip2px(context, …) to size the pager indicator. That is three helpers for one conversion, and the call shapes differ: one takes a Context and the others do not. I'm putting a SizeUtils class in com.mibelia.frame.utils. Its dp2px and sp2px take only a float and get the display metrics through DeviceInfo.getContext(). They round by adding 0.5f and then casting to int. I'm not picking one of the existing helpers to keep, because I would still have to rename whatever is left and settle the Context argument anyway.

In this view model the change is only the import and the single dp2px call. The level-indexed gradient and name lookup stay as they are. Before I remove the old helpers, I still need to check whether they round the same way, because a 1px change in a corner radius would be visible. I also need to confirm DeviceInfo holds a context before any view model runs. A test should check that dp2px(14) gives 28 at density 2 and that fractional results round to the nearest pixel.